The profile-changes repository declares its results and helpers through short, unclear type names (`y`, `m.a.b`, `h_2`, `k_2`, `p_2`) rather than the RxJava and Kotlin types they mean. Its local data source already hands back `io.reactivex.Completable` in places, and the remote callable API should plug in as RxJava `Single`s, so the types don't line up and callers can't tell what they are subscribing to. The repository should expose `Single`, `Completable` and `Flowable` directly, with ordinary parameter checks, so it composes with the data source and the callable API. Behaviour should not change.

Today the repository implementation speaks in names that don't say what they are. `getProfile`, `getChange` and `getLatestDeserializedChanges` return `y<…>`. The save, delete and activation methods return `m.a.b`, `countChanges` returns `h_2<Integer>`, and the deserialization step is an anonymous `k_2` handed to `.v(...)`. Argument guards go through `p_2.h(value, "name")`, and the result of the map is checked with `p_2.d(...)`. From how they are used, these stand for a single-value stream, a completable, a flowable, a mapping function and the usual non-null intrinsics. The names themselves are unclear.

The problem is the seam with its neighbours. `ProfileChangesDataSource` already declares `clearAll`, `deleteByIds` and `insertChange` as `io.reactivex.Completable`, while still using the short names for `countChanges` and `getChanges`. The callable parsing helper and the remote API that `changesApi` talks to need to produce RxJava `Single`s. With two vocabularies for the same concepts, the repository can't be read or type-checked cleanly against either side. So I'm moving the repository onto `Single`, `Completable`, `Flowable` and `io.reactivex.functions.Function`, with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the guards. `.v(...)` becomes `.map(...)`.

I could keep the short names and put thin adapters at the boundaries. That would just add a layer of wrappers around the same objects and keep the confusion in every signature. Renaming in place leaves each method's logic as it is and only corrects the type and call names. It has to happen together in the `ProfileChangesRepository` interface and its `Defaults` helpers (where the one-element list becomes `CollectionsKt.listOf`), in `ProfileChangesDataSource`, and in `CallableParsersKt.parseNonNull`. The API interface that `changesApi` implements probably needs the same treatment so `postChanges` and `getProfile` return `Single`. Any callers of these methods still need a look. The interface's doc comment also still refers to `y` and should be tidied.

Behaviour has to stay identical, so I'm keeping every body untouched apart from the type and call names. The deserializing map still walks the source list in order, and it still keeps each entry's serialized text next to the parsed data. `saveChange` still delegates to the interface default, which funnels it through `saveChanges`. `saveChanges` still serializes all DTOs eagerly, so a conversion failure is thrown at call time rather than through the completable. `deleteChanges` still passes null lists straight to `updateIds`. `setActiveChanges` still forwards its flag and identifiers to `insertChange` in the same order. The expression-check message string stays exactly as it was.

Edge cases are mostly about the guards. A null `request`, `changeDTO`, `changeDTOs`, `entryIds` or constructor argument must still fail immediately. `deleteChanges`, `setActiveChanges`, `countChanges` and `getChange` must still accept their arguments without a check. An empty list from `getChanges` should map to an empty list, not an error.

For tests, I want to cover these points:
- `getLatestDeserializedChanges` emits entries in source order with their serialized text preserved.
- `saveChange` reaches `saveChanges` with a single-element list.
- `saveChanges` throws synchronously when the serializer fails.
- `countChanges` and `deleteAllChanges` return what the data source returns.
- A null constructor argument is rejected.

These should compile against the RxJava types directly, which confirms the signatures now line up with the data source and the callable API.